The Squirrel class labels its fields, poses and states with names that do not match how they are used. The state entered when the squirrel picks up a nut is called "hurt", and the poses and facing fields are named misleadingly. Rename them so the code reads truthfully, and keep the stage-flow test working.

In Squirrel, state value 2 is STATE_HURT, and startHurt sets it. But apart from setting the state and resetting frameCounter, startHurt only picks a frame range, left or right depending on isFacingLeft, and the segments it uses belong to the pickup animation. So it is the pickup state. In the same way, the POSE_HANG/RUN/CLIMB/FALL values 0 to 3 are really the directions left, right, up and down. The fields stunned, facing and defaultFacing actually hold a carried flag and the tile kinds used for death and hazard death. I'm renaming all of these and keeping every numeric value as it is, so behaviour should not change. I rename rather than add aliases because two names for one value would keep the confusion alive.

The stage-flow test in StageFlowTest waits for "pickup to end" by checking state != STATE_HURT. That reference has to follow the rename to STATE_PICKUP, and the test's meaning stays the same: after moving UP onto the nut, it waits until the pickup state ends and the level is back in play, and it still expects 4 remaining coins. Other callers of these names probably need updating too, and I still need to check them.